The hangman list screen is out of step with its view model. It reads a list and a model field that probably no longer exist, and its switch toggles ad blocking instead of clearing the cached hangman list the way the trivia screen's switch clears trivia. It should show the view model's anime list, fall back to the failure message when that list is empty, and let the switch force a fresh load.

Today the view builds its fallback `HangManAnimeApiModel` with a `title` argument and reads `model.hangmanItems`. The view model now holds its entries in `animeList`, typed as `HangManAnimeApiModel`, and the trivia screen builds the same model with `name`. So both references here are probably stale. I'll construct the fallback with `name` and read `model.animeList`. The empty check stays as it is, so an empty list still renders the single entry with id -1 and the load-failure text.

The switch currently calls `setAdsBlocked(isBlocked)`. To match the trivia screen, which now calls `resetTriviaCache` and ignores the Boolean, I'll have it call `resetHangManCache()` and drop the value. I still need to confirm that method exists on `HangManViewModel`. `checked` still reads `adsBlockedState`, so the comment saying the switch only moves once `setAdsBlocked` makes that flow emit needs a second look after this change. A test should check two things: an empty `animeList` shows the fallback text, and toggling the switch triggers the cache reset.